The helper that picks the locale-specific name column is called by different names in different adapters, such as localizedName in the edition spinner and localizedColumn in the round/group spinner. All callers should use one consistent helper so the code builds and localized labels keep appearing.

The edition spinner adapter builds its query by string concatenation. It asks ApiUrls.localizedName for the column expression for e.name, aliases it as name, and filters c_edition by competition_id. The competition id is passed as a bound argument and the rows are ordered by position. The round/group adapter does the same job through ApiUrls.localizedColumn. Keeping two names for one helper is confusing. If ApiUrls keeps only a single method, the old calls will no longer resolve. I am settling on one name and pointing every caller at it, rather than keeping aliases that would drift apart.

The SQL shape has to stay the same. The expression must still be aliased as name, because the cursor reads it that way. The bound argument and the ordering also stay untouched. The same rename pass covers the round/group adapter. Its getItemId(int) returning int probably clashes with the inherited adapter method, so it becomes getTargetId, and its callers still need a look. The timeline's date-grouping helper is renamed as well. A test should check that under each supported locale the edition labels come from the matching name column, in position order, for the given competition only.